The announcements screen uses calls that don't match the project's standard APIs: the action-bar title is set through an unclear helper, and the announcements request is dispatched through an unclear `h` method. It should use the regular action-bar and asynchronous Retrofit call conventions, consistent with the other screens.

Today AllAnnouncementsActivity sets its title through actionBarLike()?.setTitle(...). It starts the announcements request with getAnnouncements(userId = uid).h(AnnouncementsCallback(...)). I can't tell from here what either name does. The intent is clearly to set the support action bar's title and to enqueue the call asynchronously with the given callback. Other screens are moving the same way: TeacherCourseAccountsActivity, AvatarRequestActivity and LocationPermissions all go from .h(...) to .enqueue(...). So the fix is to use supportActionBar and enqueue directly rather than keep a local wrapper.

Behaviour should stay the same. The uid still comes from the AppSession prefs, and a missing USER_ID still reads as 0 and is sent as-is. The callback still gets the activity, the empty-state text and the RecyclerView. The one thing to check is that BaseActivity extends AppCompatActivity, so that supportActionBar resolves. A test should confirm the title appears and that the callback fills the list or shows the empty view.